The basket screen does not build. Several of its calls into the header, body actions, footer and bottom-sheet composables pass named arguments that those composables do not declare, so Kotlin rejects them. Nearby screens (category page, product list, search, and the basket actions holder) have the same kind of mismatch. I want the basket screen to compile again and to behave exactly as it does now. Every sheet should still dismiss, refresh or route as before, and the header, footer and identity taps should still reach the same handlers.

Each call site in the basket screen binds its lambdas by name. Examples are onHeaderClicked on MarketBasketHeader, itemActions on MarketBasketBodyActions and onPlusMemberClick on MarketBasketFooter. Others are onDismissed on AccountCouponDetail and BasketEarningsScreen, onStartShoppingClick on UpdateBasketBottomSheet, onClick on MarketCouponLimitBottomSheet and onStartIdentityValidation on MarketIdentityBottomSheet. Kotlin named arguments must match the declared parameter names exactly. The callees probably declare onHeaderClick, actions, onClick, onDismiss, onGoHome, onDismiss and onClick instead, and that is why compilation fails. The actions holder built in rememberMarketBasketActions still passes names like onEarnings, onNavigateInfoBottomSheet and navigateToHome, while this screen reads onHeaderClick, onDiscountClick and onStartShoppingClick.

I fix the callers, not the callees. The composables and holder classes are probably shared by other screens, and renaming their parameters would spread the breakage further. Aligning each call site keeps the change local, and the values passed stay the same. state::hide still dismisses the coupon detail sheet, and state.hide() still closes the earnings sheet. For the update-basket sheet, onStartShoppingClick now goes into onGoHome, and onDismiss still hides and refreshes. I need to confirm that onGoHome really is the sheet's go-shopping action. The coupon-limit sheet is trickier: the comment says its only button closes it and reloads. Moving the lambda from onClick to onDismiss is only correct if that sheet routes its button through onDismiss, so I will check that. The same check applies to the identity sheet: onClick must be its validation button and not a general tap.

The same kind of name mismatch appears in the category page preview, the product list, search and the actions holder, and those files need the same treatment. Compiling is the main check. Beyond that, a test should show that each sheet's button still triggers hide plus refresh where expected. It should also show that the identity button calls onIdentityAction and that the footer tap calls onPlusMemberClick.